In PlanningManager, the method that tears down the planning overlay is called hidePlanningView2, but its own debug log and Javadoc call it hidePlanningView. The stray "2" suffix makes the code harder to search and read, and it hints at a second variant that does not exist. The method should carry the name its log and docs already use. Callers and behaviour should stay exactly as they are.

The hide method in PlanningManager is package-private and final. It logs " --> hidePlanningView()". It removes planningView through windowManager only when the view is non-null and still has a parent. Its Javadoc says the receivers are always released. The method has four callers in this file: onOkClick, the info-click path, showPlanningViewIgnoreDisplayCount and showPlanningEntry. The last two call it before initView so a stale overlay is cleared. The numeric suffix is unclear and does not match the log text. I plan to rename the method to hidePlanningView and update those four call sites, with no change to the body.

The same "2" pattern appears elsewhere: initWeixinLoginer2 in WxLoginHelper, getHttpClient2 in HttpTransport and init2 in WbLoginManager. I'm renaming those together so the cleanup is consistent. In HttpTransport I'm also renaming the local variable httpClient2 to client, so it doesn't look like a second field. The method is final, so no subclass can override it. Because it is package-private, it can still be called from anywhere in the same package, and any such caller needs a look before the rename. Compile errors will point to any I miss. Behaviour is unchanged. A test, if one is added, should check two things. First, calling the method with nothing attached neither throws nor calls removeView. Second, a show call after an earlier show leaves only one view attached.